Naming in the network config source is confusing and inconsistent. The private Retrofit helper methods start with a capital letter, so they read like types, and one has a doubled "h" typo. The map that becomes the encrypted "data" query parameter is called headMap, though it never becomes headers, and headers do exist through separate headerParams arguments. The cipher locals and the decrypted-string variable have unclear names too. I want conventional, accurate names with no change in behaviour, so that the request-building code is easier to read and review. The same cleanup applies to a few misleading parameter names elsewhere.

Today every public get and post overload resolves against ServerConfig.BASE_URL through three private helpers. RetrofitServiceWithBaseUrl forwards to RetrofitServiceWithhHeadMap with null headers and false. The two-argument RetrofitServiceWithhHeadMap calls RetrofitManager.getInstance().createApi with isReplace false. The three-argument one passes isReplace through. The config-list method, getVersionApp and getVersionPlugin each fill a HashMap called headMap and turn it into JSON. They encrypt that JSON with the bytes from CryptoUtil.getKey and CryptoUtil.getIv and send it as the data parameter, together with the process name and CryptoUtil.getHash(). The config-list response is decrypted into a local called dcrip and parsed as a list of BaseConfigBeen.

The problem is only the names. headMap is the worst of them. In the same file, headerParams really does carry HTTP headers, so a reader can easily think the config and version requests send their fields as headers when they become an encrypted query value. The capitalised method names break Java convention, and "Withh" is a typo. CipherKey1 suggests there is a second key somewhere. dcrip is hard to read.

I'll rename in place. The helpers become retrofitServiceWithBaseUrl and retrofitServiceWithHeadMap. The three maps become dataMap, the cipher locals become key and iv, and dcrip becomes decrypted. The code invites larger cleanups. The two-argument overload just hardcodes false and could fold into the three-argument one. getVersionApp and getVersionPlugin differ only in the "type" value and the log text, so they could share a builder. I'm not doing either here. A change that is only renames is easy to review, because it cannot change what goes over the wire. Removing the duplication can come as its own step.

The edge cases are about scope. The helpers are private, so no caller outside the class has to change. The two retrofitServiceWithHeadMap overloads still differ by arity, so overload resolution stays the same. I still need to check that key and iv don't shadow a field of the class. Inside the anonymous Function in the config-list method, decrypted is a new local and doesn't clash with anything. The JSON keys ("configs", "code", "channel", "timestamp", "type") and the AppLog.debug message strings stay exactly as they are. Only the Java identifiers change, so the encrypted payload is built from the same content.

The same sweep touches other files. In DeviceUtil, the isServiceRunning parameter uuid becomes uid, since it is compared against serviceInfo.uid. The isPackageInRunningTasks parameter className becomes packageName, since it is compared with baseActivity.getPackageName(). Java callers don't bind to parameter names, so those renames stay local. In the color fragment, the list from ColorUtils.getGradientColors gets the name gradientColors. Before finishing, I'll grep the project for the old helper names in case anything refers to them as strings, though as private methods they probably aren't referenced that way.

Since behaviour should not change, compiling is the first check. A useful test would fix the clock and mock the CryptoUtil and RetrofitManager calls. It should confirm that getVersionApp and getVersionPlugin still send the same JSON fields, with type "1" and "2". It should confirm that the config-list method still joins the configs with "||". It should also confirm that the two-argument get and post overloads still request the API with isReplace false against BASE_URL.